The scheduled-report job classes contain casts the compiler does not need. Examples are a cast to Parameter on elements of the parameter list and a cast to EmailNotification on the file action list's notification. Doubled casts also appear elsewhere. They clutter the code and trigger redundant-cast warnings. The goal is to remove them with no change in behaviour.

In ViewReportletJob, the loop that builds arrayParaName casts each element of arrayParaList to Parameter before calling getName(). sendEmailByUserName casts the result of fal.getEmailNotification() to EmailNotification. Both casts only compile away cleanly if the declared types already match. That means arrayParaList must be typed as a list of Parameter, and FileActionList.getEmailNotification() must return EmailNotification. I still need to check both declarations before dropping the casts.

If either type is raw or wider than expected, removing the cast breaks compilation. I do not want to widen the change by retyping those sources here. AnalyReportletJob, ProceedInfo, ProcessIOUtils and SingleCubeManager get the same cleanup, with their doubled casts reduced to one. Casts that are still required, such as those on Map.Entry values, stay in place. Runtime behaviour is unchanged. The real check is that the project compiles with fewer warnings. Tests covering arrayParaName contents and the toAddress lookup should keep passing.